The white pages search and result screens carry gender data in a field spelled "maleOfFemale", which reads as a typo for "male or female". A related screen spells the same idea "maleORFemale", and the home screen's contact-us intent is called "contactsUS". These inconsistent, misleading names make the code harder to read and search. Please give them clear, consistent names across the affected activities. Nothing should change for users. Results must still pass gender data between screens exactly as they do today.

In the white pages home activity, each parsed row's gender value goes into an ArrayList field called maleOfFemaleArrayList. That list is put on the result intent under the extra key "maleOfFemaleArrayList". The result activity keeps a field of the same misspelled name, fills it from that extra, and passes element i into each model object. The numbers view has its own string named maleORFemale. It reads it from the "maleOrFemale" extra and compares it to "Male" to decide whether to download the photo. The home class names its contact-us intent contactsUSIntent. None of these names is wrong in behaviour; they are just inconsistent and easy to misread.

I will rename the fields to maleOrFemaleArrayList and maleOrFemale, and the local intent to contactUsIntent. Every declaration, initialisation, add, get, log and comparison that uses them changes too. The extra key string "maleOfFemaleArrayList" stays exactly as it is. Renaming the key would mean changing the sender and receiver together, and any other reader of that key probably still needs a look. Keeping the string avoids a silent null list on the receiving side, which would make the get(i) call in the result loop throw. The numbers view already reads "maleOrFemale", so that key is untouched.

The Java compiler catches any field use I miss, so most of the risk sits with the string keys. A check should confirm that a search still carries gender values through to the result list in the same order. It should also confirm that the photo is still downloaded only for "Male".